The composer type that every composable in the codebase receives is still called `qt0`, a name that says nothing about what it is. That makes signatures like `TrackCover` and `TrackInfo` hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `TrackCover` and `TrackInfo` take a `qt0 composer` parameter. They call `f0` with a group key, compute `dirty` from `composer.f(item)` and `changed`, and then call `composer.V(...)`. The type behind all of that is the composer implementation, yet its name is opaque. The same name runs through interfaces like `Dispatchable` and `EntryHandler`, the `owner` field in `ScopeContextElement`, many lambdas that cast their `Object` argument with `(qt0)`, and helpers such as `ModifierUtils.materialize`. I'm renaming the type to `ComposerImpl` instead of adding an alias or a wrapper. Java has no type aliases, and a wrapper would break the casts the lambdas already make.

The rename has to be applied everywhere at once: signatures, fields, local variables, and every cast site, including the Kotlin `composer as ComposerImpl` in `ScopeBlock`. A cast left on the old name would stop compiling, and that includes files I haven't opened yet. `lh0.a` passes the composer on as `(Composer) composer`, so that conversion has to stay valid after the rename. Method bodies stay the same apart from the type name in their casts and local variables. A clean build plus the existing composition tests should be enough to confirm nothing changed.